On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The old countdown only stops itself on a later tick. If resume clears the pause and cancel state before that tick, the old one keeps going next to the new one. Resuming should leave exactly one countdown running, so the display and the end-of-pause action behave consistently.

Right now the activity starts its countdown as an anonymous CountDownTimer and never keeps a handle to it. Pausing only sets isPaused or isCanceled. The timer notices on its next 100 ms tick and cancels itself. Resume clears both flags and builds a fresh timer from timeRemaining. If resume happens before the old timer's next tick, that tick sees the flags already cleared and carries on. Both timers then write to textView, and both probably reach their finish logic. The cause is that nothing outside the timer can stop it. The same pattern appears in the other pause and exercise activities, so they need the same treatment.

I'll keep the current timer in a field, countDownTimer. Both the initial start in onCreate and the resume handler assign to it. Before building the replacement on resume, I cancel the previous one if it exists. The null check covers the case where resume somehow runs before any timer was assigned. I'm keeping the flag-based self-cancel as it is rather than replacing it. Cancelling an already-stopped timer is harmless. A test should pause, resume within one tick interval, and assert that only one countdown updates the text and only one finish occurs.